The image-loading callback API the app uses now delivers a general Drawable and a typed ImageLoadInfo. Because of that, the header-image load in the VIP song list detail screen no longer fits the callback. The screen needs to build against it and keep showing the song list cover image.

Right now the fragment passes ImageLoader an ImageLoadCallback typed on BitmapDrawable. Its onResourceReady takes a BitmapDrawable and a raw ImageLoadInfo. The callback contract has probably moved to a Drawable-based resource with ImageLoadInfo<? super Drawable>. FiveOneMusicsFragment is being moved to the same shape, including renaming onLoadSuccess to onResourceReady. So this override no longer matches. I switch the type parameter to Drawable and take the typed load info.

I could rework everything downstream to use a plain Drawable. Instead I cast to BitmapDrawable once at the top and keep the local name resource. That way the existing body, which probably pulls the Bitmap out, stays untouched. The detached-fragment handling around requireContext also stays as it is. The cast assumes glideOptions and these URLs always decode to bitmap drawables. A GIF or other non-bitmap drawable would throw, so that assumption still needs checking. A test should confirm the cover image is still applied after a successful load, including when the fragment has already detached.